The row content for a load on the loads tab starts by copying `load` into a one-letter local `l` and then reads every field through that alias. The alias adds nothing, because `load` is already available to the composable. It also makes the body harder to scan and harder to search for uses of load fields. I want the row to read the load directly by its own name everywhere. The change is purely for readability: every chip, price, route, detail line, warning and button must look and behave exactly as it does now.

Right now `Content()` opens with `val l = load` and reads everything through `l`. That covers the dangerous and offers chips, the quoted price, the route lines, the joined vehicle/cargo/weight/distance line, the cargo description, the pickup date, the too-heavy warning, the existing-offer branch with its retract button, and the instant-book and place-offer buttons. `load` is a property of `LoadsTabRowContent`, probably a constructor parameter, so the alias does not narrow or snapshot anything. It only gives a second, shorter name for the same reference.

Could the alias be doing real work? If `load` were a mutable property that changed partway through composition, a local copy would pin one value for the whole body. I should check how `load` is declared before relying on that. I expect it to be a plain `val` passed in, in which case reading `load` directly is equivalent. The other reason a local exists in Kotlin is smart-casting, and that works on stable `val` properties too. The nullable reads here (`cargoType`, `weightKg`, `distanceKm`, `cargoDescription`, `pickupDate`, `myOfferId`) all go through `?.let` or explicit comparisons. None of them depends on a smart cast of the alias itself.

I could give the local a better name, such as `item`, instead of removing it. But that keeps two names for one thing. Simply using `load` everywhere matches the property name and needs no extra binding, so I'll delete the alias and rename each use.

The substitution has to be exhaustive and mechanical. The places most likely to be missed are the arguments passed into other constructs: `LoadsTabWithdrawAction(service, l, ...)`, `InstantBook(service, l, ...)`, `InstantBookLabel(l)` and `OpenOffer(l, offerFor)`. These receive the load object itself, not a field. The booking buttons' `enabled` expressions combine `busy.value` with `tooHeavy` and need the same rename. Once the local is gone, any leftover `l` fails to compile, so the compiler catches misses. A different `l` in an enclosing scope would quietly stand in for the deleted one; I'll scan for one to be sure.

The behaviour described in the comments stays untouched, and I must not change any condition while renaming. The offers chip still shows only when `offerCount > 0`. Weight still goes through `toInt()`. A vehicle class missing from `VEHICLE` still falls back to its raw value. Missing fields are still dropped from the `" · "` join. An existing `myOfferId` still replaces both booking buttons. Instant booking still requires both `instantBook` and a non-null `quotedPrice`, and both booking buttons stay disabled while busy or when the load is too heavy.

Nothing outside this class needs to change. For tests, any existing UI or screenshot tests of the row should pass unchanged. If coverage is thin, the most useful things to pin down are the conditionals the rename passes through. A load with zero offers shows no offers chip. A weight of 1250.7 shows as "1250 kg". A load with `myOfferId` set shows the retract button and neither booking button. A too-heavy load shows the warning and disables both booking buttons. A load flagged `instantBook` without a quoted price shows only Place offer.